The create/edit dormitory screen no longer builds. It still imports the user cache and the add-tag item binder from packages that no longer exist. It reads dormitory, people-count and tag results through Java-style getter calls that the current result classes do not provide. It also sets listeners under names that the tag dialog and the people-count binder no longer use. The screen should compile against the current APIs and behave exactly as before: creating a dormitory, prefilling the form when editing, selecting tags and people counts, and showing the tip/gold cost.

The activity is written against an older surface. It imports `account.UserCache` and `adapters.AddTagItemBinder`, and those packages are no longer where the types live. The user session is now `app.alarm.UserSession`, and the add-tag row is handled by `app.adapter.ViewTypeAdapter`. The result models (`dormitoryData`, `PeopleNumData`, the tags result and the create response) are now read as Kotlin properties, but the file still calls `getName()`, `getSleepTime()`, `isPassword()`, `getUserMaxNum()`, `getTipNum()`, `getGoldNum()`, `getDetailsData()`, `getLabel()`, `getId()` and so on. The tag dialog is configured with `onTagsChanged = { ... }`, and the people-count binder with `itemClickListener = { ... }`. Neither name matches what those classes expose now: a `setOnTagChangedListener` block on the dialog, and `onItemSelected` on `PeopleNumItemBinder`.

For the imports I plan to alias rather than rename: `import app.alarm.UserSession as UserCache` and `import app.adapter.ViewTypeAdapter as AddTagItemBinder`. Every existing reference in the file keeps working, the change stays small, and it matches the approach in sibling files such as the building item binder, which aliases `ViewTypeAdapter` as `TagItemBinder`. Renaming every use site would touch far more of the file for no behavioural gain. I also don't need to touch the view accessors like `etName`, `cbCommand`, `tvTipNum` or `tvGoldNum`. They are provided as extension properties on `ActivityCreateDormitoryBinding` that map to the real view ids.

The property conversions have to keep the existing null handling exactly. `cbCommand.isChecked` and `itemSetCommand.isVisible` still compare `data.isPassword == true`, so a null flag means unchecked and hidden. The donate redirect in `createOrUpdate` still requires `selectedPeopleNum?.isDonate == true` together with `loadUser()?.isVip() == false`, so a null user is not sent to `DonateActivity`. The fallbacks stay as they are: `?: emptyList()` for the selected custom labels, the custom labels and the label list; `?: 0` for the people count; `?: 0L` for the tip/gold differences in `refreshTips`; and `?: return@launchWithLoadingActivity` when the tags result has no labels. `dormitoryData!!.label` keeps its non-null assertion, because the merge only runs once the detail has loaded.

Inside the `onItemSelected` lambda, the body still calls `it.isDonate()` and `it.getNum()`, and `loadUser()?.isVip()` also stays a call. I'll only change the `dormitoryData?.userMaxNum` comparison there. What `onItemSelected` hands the lambda, and whether those calls resolve on that type, still needs a look. Elsewhere `PeopleNumData` is read through `isDonate` and `num` as properties. The tag-change block body is unchanged: it removes labels with id -1 and inserts the returned list at index 1, after the add-tag item.

Other files move in step, and I should not duplicate their work. `ViewBindingItemBinder` gains a `setItemClickListener` block form. `PresentVipDialog` switches to `itemClickListener` and `register`. `LoversDormitoryShareDialog`, `InviteJoinDormitoryDialog` and `ThinkingHelper` get name bridges. `trackDormitory` stays as it is, apart from now receiving `data.id`.

Verification is mainly that the screen compiles, then a behavioural pass. On edit, the name, sleep time, password checkbox and field, announcement and `sleepTime` prefill from the detail, and the people count matching `userMaxNum` becomes selected and sets the baseline. `refreshTips` shows the raw counts for a new dormitory and the difference from the saved count when editing; a saved tipNum of 3 and a selected 5 should show "x2". Custom tags returned by the dialog replace the old id -1 labels at index 1. After a successful save, dismissing the dialog opens `DormitoryActivity` with the new `data.id` and finishes.